In the Robolectric suite, DialogUtils carries state from one test into the next. After an earlier test has shown an OK dialog, a later test's OK dialogs are ignored, so tests fail or pass depending on order. Each test should start with DialogUtils fresh, as a new process would.

FreshAppState is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it makes each test's application behave like a new process. It stops the previous Koin, forgets the previous Segment client, and sets PicassoProvider's static context. DialogUtils is a singleton behind a static INSTANCE, and the plugin never clears it. Its dialogs belong to the previous test's activity. After an OK dialog is shown, DialogUtils schedules a task to re-enable OK dialogs 500 ms later. That task is dropped along with the previous test's looper, so the flag stays off and a later test's OK dialogs are ignored.

The direct fix is to set the static INSTANCE to null with the existing setStatic helper. The next access then builds a fresh DialogUtils with its OK dialog enabled. I prefer this to adding a reset method to production code or flushing the looper in each test, since it matches how the plugin already handles Picasso. I still need to check that DialogUtils rebuilds itself lazily when INSTANCE is null. A test should show an OK dialog in one test, then in a later test confirm that an OK dialog is actually displayed.